The navigation callback that fragments use to ask their host activity to switch pages is named onNavigate, which reads like an event handler rather than a request to go somewhere. Hosts and fragments should use one clearer, consistently named method, so callers read naturally and new screens stay aligned. Page ids, listType values and other request details must stay exactly as they are.

In ClaimantFragment, a list-item click builds a PageRequest and casts getActivity() to ActivityCallback to hand it off. "申偿" opens page 5. The two claim lists both open page 6, with listType 0 and 1. "我的采购类别" opens page 7, and "我的供应商" opens page 9. The fragment also overrides the callback itself with an empty body. The trouble is only the name: onNavigate is a call that tells the host to act, yet it is named like a listener. I rename the method to navigate on ActivityCallback and at every call site and override. I don't add an alias, because keeping two names for one hook would just bring the inconsistency back.

The rename has to happen everywhere at once. That covers the interface, every activity that implements it, and every fragment that overrides it or calls it: CheckDebriefFragment, ShareImgFragment, WechatImgFragment, MkEventRecordListFragment, SystemSetFragment and probably more. Any leftover onNavigate that is marked @Override stops compiling, so the build itself finds the spots I miss. One thing still needs a look: whether any activity also implements the interface with its own method literally named onNavigate, because after the rename that method would silently stop being called. A test should check that tapping each menu entry still delivers a request with the same pageId and listType to the host.